The active in-app payments and active subscriptions flows turn every non-successful upstream emission into an error, so a plain "still loading" state reaches subscribers as a failure. Loading states and failures should both pass through as they are, so the UI can tell waiting from failing.

Right now the emitters in `ActiveInAppPaymentsFlow` and `ActiveSubscriptionsFlow` map only a successful `LoadingResult` through `purchaseResultMapper.toPurchaseResults`. Everything else goes through `asErrorResult(value.exception)`. That is fine for a failed page. A loading state, though, has no real failure behind it, yet it still becomes an error result, probably one carrying a null exception. Downstream code then sees an error where it should see a spinner. The same conversion exists in `InAppPurchaseFlow` and `SubscriptionPurchaseFlow`. Those two keep the element type, so they can simply emit `value`. I'm changing them too and updating the `SubscriptionPurchaseFlow` doc comment.

Here the element type changes from `List<Purchase>` to mapped purchase results, so I can't forward `value` directly. Instead I rewrap its underlying `value.value` in a new `LoadingResult`. That carries a loading marker or a failure across unchanged, without building a fresh error. I also need to check whether `asErrorResult` is still imported or used anywhere in this file.

A test should pin down three things. A loading emission arrives downstream as loading, not as an error. A failure keeps its original exception. Pages emitted after a failure still come through.